When the app downloads an update and the download fails (for example a bad URL or a network or I/O error), nothing tells the user. The error is only printed, no install happens, and the progress dialog is left open with nothing more to show. A failed download should close the progress dialog and show a short message saying the download failed and to try again later. Also, when the server sends no usable content length, the progress figure should not be computed from it.

Today mdownApkRunnable reads the stream in chunks of up to 1 KB. After each read it sets progress and posts DOWN_UPDATE, and at end of stream it posts DOWN_OVER, which calls installApk. Both catch blocks, for MalformedURLException and for IOException, only call printStackTrace. The finally block closes the connection and streams, but no message goes to mHandler, so the UI never learns the download stopped. The progress dialog stays open. I also see progress computed as count / length. If length is 0 or negative (no Content-Length), that gives a meaningless percentage, so it should fall back to 0 when length is not positive.

The cleanest fix keeps the existing pattern. I'll add a third message constant next to DOWN_UPDATE and DOWN_OVER and post it from both catch blocks. The handler case then calls closeDg and shows a short Toast. Doing the UI work in the handler rather than in the runnable keeps it on the main thread, which the worker thread can't touch directly. One edge case is interceptFlag, the user cancel: it isn't an exception, so it shouldn't trigger the failure message, and I'm leaving that path alone. I'll update the runnable's doc comment to describe the new behaviour. A test should point the download at a failing URL and check that the progress dialog is gone, a short toast appears, and no install is attempted.